Several device-feature tests each carry their own copy of the same chores: answering the app's permission prompt, polling the main looper until a background thread's result arrives, and hand-building Capacitor bridge messages as JSON strings. The polling loops spin without pausing, and when time runs out they end quietly. The test then fails later with a confusing error, or carries on with the wrong script. I want these chores done one way across the suite. A wait that never completes should fail right there with a clear assertion, so failures are readable and the copies stop drifting apart.

DeviceFeaturesTest has a private `answer` helper. It idles the main looper, takes the last permission request from the ShadowActivity, grants the permissions if allowed, and resets the activity's `mHasCurrentPermissionsRequest` flag through ReflectionHelpers so the system will take new requests. It then calls `onRequestPermissionsResult` with 0 or -1. SpeechTest does almost the same thing inline, minus the reflection reset. The same knowledge lives in two places, and the copies already differ.

The waits worry me more. The geofence check loops for up to 5000 ms of wall-clock time until the NotificationManager shadow has a notification, idling the looper on every pass with no sleep. `capacitorAnswer` does the same, waiting for the last evaluated JavaScript to mention the callback id. When the deadline passes, neither loop asserts anything. The geofence test then calls `get(0)` on an empty list, and `capacitorAnswer` returns whatever script came last, which may be an empty string. The test fails far from the cause, or not at all if the caller's check happens to pass. CameraGalleryTest's `started()` has the same shape and would throw a NullPointerException on `started.intent`.

I'll give StartTest, which already provides `launch`, a shared `until(BooleanSupplier)`. It makes up to 200 passes, sleeping 25 ms and idling the main looper on each, and ends with `assertTrue` on the condition. The sleep lets the app's own threads actually run instead of being starved by a hot loop. The final assertion makes a timeout fail at the wait itself. The permission answering moves to StartTest as `answer(activity, allow)` with the reflection reset kept, so SpeechTest and DeviceFeaturesTest share one path. I still need to confirm that the moved version matches the current behaviour exactly, including the looper idle before reading the request. I keep these as static helpers on StartTest rather than a base test class. The tests already call `StartTest.launch()`, and a superclass would add coupling for no gain.

For the calendar test, I replace the hand-concatenated `postMessage` JSON with a call to `FilesAndBridgesTest.post(channel, id, pluginId, method, options)`, matching CameraGalleryTest. I need to check that this helper has exactly that argument order and builds the same envelope of callbackId, pluginId, methodName and options. `capacitorAnswer` becomes a wait until the last evaluated script, passed through `String.valueOf` so a null reads as "null" rather than throwing, contains the callback id, and then returns that script. Because `until` sleeps, it throws InterruptedException, so `capacitorAnswer` and the big locate/contacts/scan test now declare it. The calendar test already declares `throws Exception`.

One edge case: `capacitorAnswer` reads `getLastEvaluatedJavascript` a second time after the wait. If another script were evaluated in between, the return value could differ. Since nothing idles the looper between the check and the read, it should be the same string. With `answer` moved to StartTest, the imports of ShadowActivity and ReflectionHelpers leave DeviceFeaturesTest, and with `until` in place the manual deadline variable goes away.

The tests should keep pinning down what they pin now. They check that the "Entered Home" notification title arrives, that contacts answer `not-allowed` after a denial and the list after a grant, and that the calendar event is stored as an all-day UTC event from 86,400,000 to 172,800,000 with the weekly rrule listed. The difference is that a missing answer now fails at the wait rather than later.